The chart screen's recomposition lambdas still carry a `BaziUiState` snapshot, while the rest of the analysis code is being moved onto the Bazi view model. `ChartSection` and `ChartView` should be recomposed from the same view model as everything else, so that types line up and they see current data.

`SectionLambda` stores a `content` value along with colours, sizes, paddings and flags. On recomposition it invokes `ChartSection` when `kind` is 0 and `ChartView` otherwise. Today `content` is typed as `BaziUiState`. The sibling lambdas (`ListLambda2`, `HeaderLambda`, `ModelIntsLongsLambda`, `ModelSixLongsLambda`, `ForecastProjection`, `ConfirmValueHandler`, `ModeSwitchAction`) are all switching their state field to `BaziViewModel`. The composables they forward to probably expect that type as well. Leaving this one class on `BaziUiState` would either break compilation where it is built or force a conversion at every call site.

I could keep the old type and adapt at the caller. But that keeps two parallel state types alive for the same screen, so I change only the field and constructor parameter type. I leave the parameter order and the other fields alone.

Every place that constructs `SectionLambda` must now pass the view model. Its invoke body still needs a look to confirm it forwards `content` unchanged to both targets.

A test should check that recomposing with `kind` 0 and with any other value calls the right composable with the same view model instance.